The launcher still writes session data under the old SessionState field names: the random theme list, the diamond/VIP packages and the sell packages. The shared session state now names these fields differently, so these writes no longer match it. The launcher should fill the renamed fields so startup data still reaches the screens that read it.

LauncherActivity fills three renamed things in SessionState. It parses the random theme config into a List<RandomThemeInfo> and assigns it to SessionState.randomThemes. In the background fetch it assigns the result of getDiamondsPackages() to SessionState.diamondsPackages, and the result of getSellPackages() to SessionState.sellPackages. SessionState now uses randomThemeList, vipPackageList and sellPackageList. The old names stop matching, so this file has to follow the rename. Other call sites across the project are moving to renamed members at the same time, for example sysParams, insertPic and withContext.

The fix is a direct rename of the assignment targets. The API calls, the Gson parsing and the try/catch with AppException stay as they are. I'm keeping the MeituApi method name getDiamondsPackages even though its result now lands in vipPackageList. Renaming that method is outside this file. The prizeRecord assignment stays unchanged. I still need to check that every reader of these lists elsewhere uses the new names. If any reader still uses the old names, the build fails, and that failure is the main check here. I should also confirm the field types still match List<RandomThemeInfo> and what the two package calls return.